Only RoomsTest points HotelValueConstants.ingHost at an address where nothing listens. Any other test that draws room images would still try the app's real web host. Every app test should start with image loading kept off the network, so no test depends on an outside host.

Right now RoomsTest has its own @Before method, localImageHost, which sets HotelValueConstants.ingHost to a local address where nothing listens. That setup belongs to one test class, but the need is general. HotelValueConstants.ingHost is a shared static, so any AppTest subclass that shows room images probably still reaches for the app's configured host unless it repeats the override. Whether the static also carries over from a class that ran earlier is unclear, and a test should not depend on that. The shared base, AppTest, already has a setUpApp @Before that resets other statics such as DBcon.db_ip and HotelValueConstants.customerID. That makes it the natural single place for this override.

I'm moving the assignment, with a reworded comment, into setUpApp in AppTest. Then I'm deleting the @Before method and the now-unused org.junit.Before import from RoomsTest. Leaving a duplicate in each subclass would invite drift. Putting the override in the base means every subclass gets it by default, and any test that really needs another host can still set its own value after setUpApp. The RoomsTest tests should pass unchanged, since they still see the same ingHost value, only set earlier in the setup chain.